The listening screen still converts between map positions and stored event coordinates through the older `CoordinateConverter` in the `eu.alvavan` map util package. The other map screens already use the shared `app.mapsupport` `GeoUtil` helper. Two helpers for the same job can disagree on how a position is turned into a marker location. That matters because markers are looked up again by their position, and because it keeps the screen tied to a package the rest of the app is moving away from. The listening screen should use the same shared conversions as the other screens, and its behaviour should stay the same.

In this activity, `CoordinateConverter` handles both directions of conversion. `toLatLong` turns an event's stored `Coordinate` into a mapsforge `LatLong`. `toCoordinate` turns a `LatLong` back into a `Coordinate`. There are four call sites. `createEventMarker` places a marker at the event's coordinate. The pin-move path converts the pin's screen position through `mapView.toLatLong` and saves it as the new event position. The new-event path falls back to the pin position when `gpsTracker.getCoordinate()` returns null. `saveEvent` finds the existing marker layer with `findLayer` on the old position before updating it.

The sibling activities already import `app.mapsupport.GeoUtil` and call `GeoUtil.toLatLong(d.getCoord())`. The cleanest fix is to make this screen use that helper as well. Keeping the old converter, or wrapping one helper inside the other, would leave two code paths for the same conversion. For the reverse direction, the shared helper names its method `toGeoPoint` rather than `toCoordinate`. I need to confirm that its return type can be assigned to the `Coordinate` locals. If it can, the fields, the `listeningRepository.updatePosition` call and the `createEventRecord` calls stay as they are. If it cannot, the local types need to follow.

The subtle part is `saveEvent`. It relies on the marker layer being found again from the old coordinate, so the `LatLong` computed there must match the one used in `createEventMarker`. Both sites will go through `GeoUtil.toLatLong`, so they stay consistent with each other. This only holds if every marker creation and every lookup in the activity switches together. A half-migrated file could produce a lookup miss, and the code would then skip the update silently because of the `layer != null` guard. The GPS-first rule is unchanged: the pin conversion is used only when no GPS fix exists.

I also need to swap the import. After that, I should check whether anything else in this file, or in code it calls, still depends on `CoordinateConverter`. Any precision or rounding difference between the two helpers could shift where pins are saved, so `GeoUtil.toGeoPoint` needs a quick look to see how it builds its result. Event creation and position updates still receive a `Coordinate`.

A test should pin down the round trip. Take a pin position, convert it through `mapView.toLatLong` and the shared helper into a stored coordinate, then convert it back with `GeoUtil.toLatLong`. The result should land on the same map point. A second test should create an event marker, move the event and call `saveEvent`. It should assert that `findLayer` returns the original `MarkerLayer` and that the `EventMarker` is updated to the new position and status. A third case should cover a missing GPS fix and check that the new event is stored at the pin location.